The demoview binding class does not use the standard view-binding child lookup that the other binding classes are moving to. It locates each required view through an unclearly named helper, `f_2.b`. It also takes the toolbar title id from the `com.hindimatrimony` R class, while every other view uses `com.seldenor.R`. The bindings should use one consistent, well-known lookup, and the toolbar title id should come from the app's own package. That makes the class easier to read and maintain, and it keeps it from depending on a resource class outside the app.

Right now `DemoviewBinding.bind` checks eight views in a fixed order inside the `missingId` block: indicator1, next, previous, quicktour_back, quicktour_skip_button, skip, toolbar_title and view_pager1. It sets `id`, casts the result of `f_2.b(rootView, id)` to the expected type, and breaks out on null so the missing-view message reports that id. Seven of the ids come from `com.seldenor.R`, which is imported. The toolbar title alone uses `com.hindimatrimony.R.id.toolbar_title`, and a comment says so.

I plan to swap every `f_2.b` call for `ViewBindings.findChildViewById` and the import for `androidx.viewbinding.ViewBindings`. Sibling bindings such as ActivityAddPhotoScreenBinding, ActivityServicesBinding and ActivityPhotoViewerBinding get the same treatment, ActivityAddPhotoScreenBinding from the same `f_2.b` and the other two each from a different helper. I am choosing the AndroidX helper over keeping or renaming a local one because it is the standard child lookup, and it gives every binding one consistent call. I assume `f_2.b` returns a child by id, or null when it is absent. The null checks and casts stay the same. I will also point the toolbar title at `com.seldenor.R.id.toolbar_title`. The comment above it still speaks of the com.hindimatrimony R class, so it needs rewording to match, as ActivityServicesBinding's comment now does. I should confirm that `toolbar_title` exists in the seldenor resources so the reference compiles.

The lookup order and the break-on-first-missing behaviour stay as they are. A wrong view type still throws ClassCastException rather than producing the missing-view message. A test should inflate the demoview layout, bind it, and check that every field is non-null, with toolbarTitle being the view carrying the seldenor toolbar_title id. It should also remove one view and confirm that the failure names that view's id. Other uses of `f_2` or the hindimatrimony R probably still need a search.